The unloading screen talks to the signature pad and the gallery picker through bare literals: the raw result code 1 and the hard-coded action string "fleet.ACTION_MULTIPLE_PICK". Other screens wire up the same flows, so this one can quietly drift out of step with them. I want it to use the shared, named values for the picker action and the signature result, so that every screen stays in agreement.

Right now Unloading_Time starts the gallery picker with new Intent("fleet.ACTION_MULTIPLE_PICK"). In onActivityResult it takes the signature only when requestCode is 0 and resultCode is the literal 1. CaptureSignature returns setResult(1, ...) with "imageURL", and the doc comments on both sides describe it as "result 1". The code works, but the contract lives in two unlinked literals. The picker action string is also repeated across several activities. Loading_Time and HourlyTasksActivity are being pointed at com.bradatra.photopicker.Action too, so I switch this screen to Action.ACTION_MULTIPLE_PICK as well. The value in Action probably still equals the old string, which the picker's intent filter needs. I'll check that before relying on it.

For the signature I use Activity.RESULT_FIRST_USER, not a custom constant. It is the framework's name for the first user-defined result code, and its value is 1, so nothing changes at runtime. CaptureSignature must change in the same pass to setResult(RESULT_FIRST_USER, ...), and the comments on both sides need updating. A test should pin down two things: a signature save reaches onActivityResult with RESULT_FIRST_USER and turns signatureUnloading green, and the picker intent still resolves to the gallery activity.